TrackingKey refers to the page-view event type as TrackingConstants$PageViewEvent, in its import, its field, its constructor and its hashCode. The rest of the tracking code is moving to the nested form TrackingConstants.PageViewEvent. TrackingKey should use that same form, so it compiles against the shared tracking constants and stays consistent with its callers.

Today TrackingKey imports TrackingConstants$PageViewEvent as if it were a top-level class. It uses that name for the pageViewEvent field, the constructor parameter and the local variable in hashCode. The listeners and events around it, such as TrackingListener, HotelDetailPageViewEvent and FirebasePerformanceTracker, are switching to importing TrackingConstants and naming the nested TrackingConstants.PageViewEvent. TrackingKey probably has to follow. Otherwise it passes or stores a type its callers no longer name the same way, and the $ import is unlikely to resolve in source.

The fix is to import TrackingConstants itself and qualify the nested type at each use. I could import the nested type directly, but the sibling files all use the TrackingConstants.PageViewEvent form, so I'll match them. The behaviour of TrackingKey stays the same. hashCode still treats a null pageViewEvent as 0 and multiplies by 31, and the constructor still stores all three fields as given. A test should build two keys with equal values and check that they are equal and have the same hash. It should also check that a key with a null pageViewEvent hashes without throwing.